Several test base classes each carry their own copy of the same app start-up sequence: launcher, splash, privacy consent accepted, then home. When that start-up flow changes, every copy has to be updated by hand. The settings tests should reach the home screen through one shared start-up path that all feature test cases use.

Right now SettingTestCase.home() builds AppLauncherActivity with Robolectric, picks up the launched SplashActivity and AppPrivacyPermissionActivity, clicks appPrivacyPositiveBtn, returns the privacy result to the splash, and then returns the launched HomeActivity. Post, Message, Calendar, Account and Publish test cases repeat the same six lines. AuthTestCase already wraps them as a static startToHome(), but only for its own subclasses. I am moving that helper up into AppTestCase, keeping it static so the static home() here can call it, and removing the copy from AuthTestCase.

In this file, home() becomes a single call to startToHome(). I also drop the launcher, privacy and splash imports and the Robolectric import, because nothing else here probably uses them. R stays, since other members of this class still reference it. The order of steps stays exactly as it is, so the tests should behave the same as before. Each feature test case keeps its own sign-in ordering around the call. The main check is that the settings tests still reach HomeActivity with the consent accepted.